The settings screen builds its four entries (music, sound, status bar, and the item that opens the board list) from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which label or image each one means. The entries should reference their resources by name, so the screen stays correct and readable.

Right now SettingsFragment fills its grid by constructing four SettingsItem objects with hard-coded integers. Two of them, 2131099655 and 2131099654, repeat across every item. They are probably the on/off button images. The third number differs per item and is probably the label string. These values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the grid shows the wrong text or image, or fails at runtime. I want to replace each literal with its symbolic R reference: R.raw.button_ok, R.raw.button_cancel, and R.string.setting_music, setting_sound, setting_status_bar and setting_board.

The other arguments stay exactly as they are: the view name, the action codes 1, 2, 4, 3, and the final 1 or -1. Only the resource identifiers change. I still need to confirm that those names exist in the resource files and that R is imported in this fragment. Other classes may also use numeric IDs and should get the same treatment. A check should confirm that each item's label and images still resolve to the intended resources.